Connecting and reconnecting on the main screen leaves leftovers behind. Every attempt adds another status listener and service binding and never drops the old ones. A tunnel that drops after it connected does not bring the button back to "Start" while other servers are still queued. A timeout left over from an earlier failed attempt can end the next attempt early. I want each attempt to stand alone. A connected tunnel that drops should return to "Start". An attempt whose server never answers should still end on the connect timeout. These outcomes need regression tests that pin them down.

Today `MainPresenter` calls `registerStatusReceiver` and `createVpnConnector` on each attempt. Neither releases what the last call set up. After server 1 fails over from OpenVPN to OpenConnect and server 2 answers, the app probably holds several "MESSAGE" receivers and stray `VPNConnector` bindings. Every receiver feeds the same state machine, so repeated statuses can push it around. In the receiver, "no process running" and "LEVEL_NOTCONNECTED" return early while `serverQueue` is not empty. That is right during failover. It is wrong once `connectionState` is 1, because a dropped live tunnel then leaves the button stuck and the queue full.

The fix on the presenter side is to release the previous receiver and connector at the start of both setup methods. A drop that arrives while connected should clear the queue before the existing empty-queue check runs, so that check sets state 3. Another option is to unregister only in the disconnect path, but attempts also restart on failover and on the poll's timeout. Releasing at setup covers every path in one place.

This file pins those outcomes down with Robolectric. The existing poll-timeout test goes on to click again after "Couldn't connect" and checks that the button still reads "Getting config" 5000 ms in. That catches a stale timeout ending the fresh attempt, which is probably the poll's leftover callback. A new test silences server 2 through `Host.backend.silenceServer(2)`. Server 1 is refused in both transports and server 2 accepts but never answers, so only OpenVPN's 80 s timeout can end the attempt. I want "Start" within 90000 ms along with the failure toast, even though server 2's OpenConnect entry is still queued. The shared setup now calls `answerServers()`, so other tests keep their answering servers.

For the drop case I connect and then drive the OpenVPN service into a stopped state through `host.openVpnService.f().a(false)`. The names there are unclear, but that call is the hook the test host exposes. I expect "Start" within 3000 ms and an empty `MainPresenter.serverQueue`. For leaks I count the registered receivers whose filter has the action "MESSAGE" and expect exactly one after a failover connect. I also count bound service connections by the class enclosing each one. After the connect there should be no `VPNConnector`-owned connection left. After a disconnect through the dialog and a reconnect, there should be exactly one `MainPresenter`-owned connection.

The ad helper in the same presenter checked the splash's connected interstitial when deciding whether to load the disconnected one. It should check `interstitialDisconnected`, and I fix it while I am in the file. Separately, the main screen still has to appear after the activity saves its state during the splash. A test elsewhere covers that. How the splash handles the fragment switch still needs a look.